The search tests in SearchTest each build list rows and start activities in their own way. They call the adapter's getView by hand in several places, and tap() builds the opened profile screen with its own Robolectric call. Meanwhile other test classes are converging on shared helpers for these same steps. The search tests should render rows and open the started profile screen the same way the rest of the suite does. Then a change to how rows are built or screens are launched lands in one place.

Right now SearchTest renders a list row by calling list.getAdapter().getView(position, null, list) directly. It does this in row(), in tap()'s loop, and twice in the logo/photo test. One of those calls exists only to trigger the photo load for row 0. tap() clicks the matching row and reads the next started activity from the application shadow. It then builds the profile with Robolectric.buildActivity(...).setup().get(). The same pattern is spread across test classes. NoticesTest is already pulling its push-screen setup into a helper, and LaunchTest and AccountTest are moving to HomeTest.opened for the started-activity check.

I'll route every row render through NoticesTest.row(list, i). Those tests should call it whenever they want a row, including the bare call that only triggers the photo request, so the row path stays the same everywhere. For the profile, tap() will hand the started intent to the inherited start(...) helper and cast the result to NewContactDetailProfileFragmentActivity. I'm assuming start() lives on ServerCase or somewhere in reach and returns the built activity; I still need to check its signature and whether it throws a checked exception. tap() now declares throws Exception. Its callers in this class already throw Exception, so that's fine, but any callers in other test classes still need a look.

Behaviour should be unchanged. The logo test must still see "Sunita Pawar / Dy.Collector" at position 1 with mcs_logo_big as the drawable. Rendering row 0 must still request /uploads/photos/ravi.png. tap(list, "Ravi Patil") must still return a set-up profile activity, and an unlisted name must still raise the AssertionError. If NoticesTest.row does extra work such as attaching or measuring the view, performClick on the row should still reach the adapter's listener. The existing assertions pin that down.